The two long timer fields shared between the car controller and the career save data are named `fuelLeft` and `fuelRight`. In practice they hold the overall race clock and the countdown for the current customer delivery. The names mislead anyone reading the mole delivery logic, the save code or the tests. I want both fields named for what they actually hold, and the game should behave exactly as it does now.

I start by pinning down what each field really does. `CarController.fuelLeft` is reset to 135000 in `resetStatics`, forced to 0 in the final phase, and raised by mole bonuses and `TIME_BONUS`, so it is the overall race clock. `fuelRight` is set when a mole is picked up, from `LEVEL_TIME` scaled by `MOLE_TIMER` and capped at 99 seconds. Its whole seconds pick the result tier, and reaching 0 or below times the delivery out, so it is the per-delivery countdown. The names `raceTime` and `timeLeft` match these roles. Nothing about fuel is involved, so I also change the comments that say "fuel" to "clock".

This is a pure rename. `CareerData` mirrors the two values: it copies them from `CarController` on save and writes and reads them as two longs in the same positions. I keep that order and those types, so existing save data still loads into the right fields. Every reference has to move together: `CareerData`, `CarController`, `Mole`, `RaceTest`, and any other user a project-wide search turns up. The tests need only their field names updated. Their existing assertions already cover the behaviour, such as the clock starting just under 300000 in the first race and delivery timers like 28000. Passing them unchanged shows the rename changed no behaviour.